In the favourites screen, tapping a saved listing's phone or WhatsApp button records the wrong metrics. Both are logged against the ad entity, and a WhatsApp chat is recorded only as a lead. Calls should count for the phone entity. WhatsApp chats should count as a view and a lead of the WhatsApp entity, matching the home and details pages, so uploaded contact metrics are comparable.

Right now handlePhoneClick passes MetricEntityEnum.AD to solvelorRepository.recordListings, with source FAVORITES and the caller's action. handleWhatsAppClick just forwards to handlePhoneClick with LEAD. So a WhatsApp tap is indistinguishable from a phone lead, and both land on the ad entity. The fix for calls is to switch the entity to PHONE and keep the action parameter. The doc comment's mention of app.dispatch.ActionFunctionAdapter's last kind is probably the caller that supplies that action, and I still need to check it. WhatsApp can't stay a delegation anymore. It needs its own two recordListings calls, VIEW then LEAD, both on the WHATSAPP entity and the FAVORITES source. Judging by the comment, this mirrors how home and details treat it, and I still want to confirm that against those screens.

The test should tap phone with LEAD and then WhatsApp, and wait for recording, since it may be asynchronous. It should then assert two leads stored, one for PHONE and one for WHATSAPP, plus a WHATSAPP impression for the view, all tagged FAVORITES and the listing's id.